The video object misbehaves in several related ways. After it is hidden and shown again, playing it does not leave it reported as playing. State changes queued from another thread, such as hiding and then showing, can be applied in the wrong order or lost, so the object can end up hidden. A null source crashes the audio-extension check. A failed prepare leaves a half-built player behind, and the rendering surface created for the texture is never released. Playback state and visibility need to be reliable and resources freed, because the object is driven from several threads.

Right now onSurfaceTextureAvailable builds a Surface from the SurfaceTexture as a local final variable and hands it to the player. Nothing keeps a reference to it, so neither onSurfaceTextureDestroyed nor the teardown path that nulls videoTexture and videoSurfaceTexture can release it. I want the Surface held in a field. Then both places can call release on it: after the player's surface is set to null in the destroyed callback, and in the teardown branch guarded by videoSurfaceTexture != null. The field is assigned in the same callback as videoSurfaceTexture, so it should be non-null whenever that guard passes.

pushPendingStateChange calls pendingStateChanges.push, which on a deque probably puts each message at the head. If consumers drain from the head, a hide followed by a show comes out show-then-hide, which explains an object that stays hidden. The push is also unsynchronized while callers can be on other threads. I'm switching to add, which appends at the tail, and wrapping it in a synchronized block on the collection. I still need to check that the code draining pendingStateChanges locks on the same object. Otherwise the lock only covers half the race.

triggerAction starts with close() so that a fresh MediaPlayer gets built, but close clears the playing state through setPlaying(false). The action then goes on to start playback, yet the object reports not playing. Calling super.setPlaying(true) right after close restores the flag. I'm using the superclass method so the override's own side effects don't fire a second time. Separately, the extension test calls src.endsWith directly, so a null src throws. Guarding with src != null sends a null source down the video path, and the case-sensitive matching stays as it is. When prepareAsync setup throws IOException, the code only prints the stack trace. Calling close() there tears down the broken player.

The test should play, hide, show and play again, then assert playing(). After that it should run setHidden(true) and setHidden(false) on another thread, join it, force a layout, advance frames, and assert the object is not hidden. That pins down both the restored playing state and the ordering of queued changes.